The HTTP request classes and the handlers that consume their results talk through bare integers in Message.what. InitRequest, for example, sends 1 on success and 2 on failure, and InitEvent switches on those same literals. Nothing ties the two sides together, and a mistyped or reused number fails silently. The result codes should be named values that every request and consumer shares, with no change to behaviour.

Right now InitRequest parses the "sdk/init" response. When code is "200" it builds an InitEntity with login_status and pay_status and calls returnResult(1, entity). Every other path calls returnResult(2, ...): a non-200 code with the server msg, a JSONException with "数据解析错误", and a failed request with "数据请求异常". InitEvent's main-looper handler matches case 1 and case 2, and its comment says other values are ignored. The other request classes (login 3/4, pay create 5/6, submit role 9/16, wappay 17/18) follow the same pattern. Because the codes are scattered literals, the only link between producer and consumer is that both sides happen to use the same number.

I'll use a constants class, HttpContants, next to the existing LoginContants and PayContants. It gets INIT_SUCCESS/INIT_FAIL and the matching pairs for the other requests. I'll replace the literals in InitRequest, InitEvent and the sibling requests, and update the Javadoc so it names the constants. The constants must be compile-time static final ints so they can serve as switch case labels, and each must keep its old value so any consumer not yet converted still lines up. A test should confirm that success, server failure, parse error and request failure each still reach the handler with the same what and obj as before.